In ActionRunner's export branch, the local variable that holds the path of the saved image is named `primary1`. The name says nothing about what it holds and is easy to mix up with the nearby `primary`, `primaryFname` and `primaryExport`. Anyone reading the code has to trace every assignment to learn that it is the storage path, or null when saving fails. The variable should get a name that states its purpose. Behaviour must stay exactly as it is: the same success and error callbacks fire in the same cases.

In this branch, ActionRunner casts `this.primary` to FileNameResolver and `this.secondary` to ExportResult, then builds a bitmap. There are two paths. One composites the drawing over `primaryExport.background`. The other crops the canvas bitmap to the computed bounds when `left2 < right2 && top2 < bottom2`, and otherwise saves the uncropped bitmap. Each path stores the return value of `AppEnvironment.saveBitmapToStorage` in `primary1`, or sets it to null on an exception or when there is nothing to save. At the end, a non-null value goes to `callback.onSuccess` and null leads to `callback.onError` with "Could not save image!".

The only problem is readability. The value is clearly a saved file path, because it is a String returned from a save call and handed to onSuccess. So I am renaming it to `savedPath` everywhere it appears: the declaration, the assignments in the composite branch, the crop branch and the fallback branch, the catch and else branches that reset it to null, and the final null check and callback. I am not restructuring the logic, for example by returning early from each branch. Early returns would change control flow, and this change should only rename.

The variable is local, so nothing outside this method is affected. I only need to make sure no occurrence is missed, because any stray `primary1` left behind will fail to compile. The new name must also not clash with any other local in the same scope. Since behaviour does not change, existing tests are enough. A useful check is one that confirms a successful save still passes the returned path to onSuccess and a failed save still calls onError.